The radio activities pass the playlist's one-day maximum age to loadPlaylist as the bare literal 86400000L. This happens both when the saved state is restored and when a saved playlist is reloaded. Readers have to work out or trust a comment that it means 24 hours. The value should read as "one day" in every such activity. Behaviour must stay exactly the same.

In Radio71290, loadPlaylist is called with a 24-hour cap in two places. The first is the restore path, where the cap applies unless track info is showing or being fetched, and 0L is passed in that case. The second is the SAVED branch of the status handling. Both write the cap as 86400000L, and the comment next to the first call explains it as 24 hours. The same literal appears across the sibling radio activities. In one of them it is written as the int 86400000, without the L suffix.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to the same value, so the argument type and the ternary's long result stay as they are. It is a platform constant, so this doesn't need a new shared constant or helper. I'll add the import to each activity and replace the literal at both call sites in every file, the int spelling included. The 0L branch stays unchanged. The explanatory comments can probably stay. There is no behavioural edge case to cover. A test only needs to pin down that the restore and SAVED paths still request a maximum age of one day, or 0 while track info is active.